On a mode screen, tapping the upsell's call to action does nothing. The tap is tracked as a CTA, but nothing opens. It should open the store, like other upsell entry points in the app, so that users who are interested can actually subscribe from there.

Right now `onAction` in `ModeViewModel` calls `trackActivityCta()` and then branches on `data`. A `ContentTileViewItem` or a `ScrollableCollectionItem` opens content through `openContent`. Anything else falls through silently. The upsell's CTA probably reaches `onAction` with a `ModeItem.UpsellItem` as its data, so the tap gets tracked and then dropped. I'll add a branch for `ModeItem.UpsellItem` that posts a new `ModeState.CancellationState.OpenStore` event to `modeState.events`. That fits the way content opening already goes through events like `OpenBundle`. The view model stays free of Android intents, and `ModeFragment` does the navigation.

Other files change with this one. `ModeState` needs the `OpenStore` object. `ModeFragment`'s event handler has to start `StoreHostActivity` through `StoreHostIntents.createIntentForUpsell` with `RedirectTo.Default`. The CTA tracking still fires before the branch, so it is unchanged. I also update the KDoc. A view-model test should check that an `UpsellItem` action sets the events value to `OpenStore`, and that tile actions still open content.